The quality inspection tests cover creating an inspection and submitting it to a leader, but nothing covers the other end of a patrol: the person assigned to rectify it. When a rectifier opens a patrol that is waiting for their signature and looks at its rectification detail, the screen should offer the "提交签字" action. Today nothing checks this, so a change to how the detail screen decides its bottom action could silently take the signing step away from rectifiers. I want an automated check that this screen offers signing to them.

The existing tests drive the app through AppDriver against a stubbed backend. Each one answers specific endpoints with canned JSON, opens the inspections list via openInspections, and asserts on what is visible. The earlier submission test sends leader_user "1002", so the logged-in user is probably someone else, likely "1001". To put the app in the rectifier's position, I can stub getJtPatrolListByStatus with a single patrol, patrol_id "2" in status "5", and stub getJtPatrolDetails so its rectificationUsers contain "1002" with excutor_type "1" and "1001" (陈志远) with excutor_type "2". My reading is that type "2" marks the rectifier and "1" someone like a leader, but I should confirm this in the detail activity's logic instead of assuming it.

The list and the detail both load asynchronously. I'll wait until the visible texts include the rectification title "临边防护整改" and click it, then wait for QualityChangeDetailActivity to come up. I'll also wait until the description "补设防护栏杆" renders, because tv_finish may only get its final label once the detail response has been applied. Reading the button before that risks a flaky assertion on a default label. I'll keep questionLists and checkUsers empty so the detail screen renders with as little unrelated state as possible.

The assertion targets the text of the view with id tv_finish, cast to TextView, and expects exactly "提交签字". Asserting only that the button is visible would also pass if the screen showed some other action to this user. This means importing android.widget.TextView and QualityChangeDetailActivity into the test class. No production code needs to change for this.